Fetching out-of-office settings is unreliable. The settings a get operation reads live in one shared place, so two operations for different accounts can overwrite each other's results. A server reply carrying an error status is also quietly taken as valid settings. Each fetch should hold only its own account's settings, and an error status from the server should count as a failed read.

Right now `outOfOfficeSettings` is a public static field on `EasOofGetOperation`. Its comment says each `performOofGetOperation` starts it afresh, but that does not help when operations for different accounts overlap. It is static only because `SettingRetrivalParser` is a static nested class and needs somewhere it can write. I'll make the field an instance member and make the parser a non-static inner class, so it fills the settings of the operation that created it. Keeping the static field and adding locking would serialize unrelated accounts and still leave a global that callers could read at the wrong time. Any code that reads the settings through the class rather than through an instance has to be updated, and I still need to find those callers.

The parser also takes the status under tag 1158 and keeps reading, and under 1159 it turns the following 1158 value into enabled or disabled whatever that value is. I'll treat any status other than 1, at either place, as a server error and throw `EasOofOperation.EasOofResponseParseException`. I still need to check how the operation catches that exception and what status it reports. Tests should pin down two things: two operations keep separate settings, and a response with a non-1 status fails instead of yielding settings.